The Softpay payment controller is hard to read and maintain. It leans on helpers with unclear short names for requirement failures, unreachable branches, trimming, string building and list joining. It builds response callbacks through a generic function wrapper and refers to the payment plugin through names that no longer match what that plugin provides. Anyone tracing a terminal mismatch, a release call or a poll result has to guess what each call does. The controller should say what it means, match the plugin and client APIs used by the neighbouring Softpay key callback, and keep its runtime behaviour unchanged.

The controller works, but much of it is written in calls whose names say nothing. In the span-nesting branch a requirement failure goes through md2.y(). Impossible branches, such as an environment ordinal other than 0 or 1 or the fall-through after onDone, end in md2.c(). Store, terminal and app ids are trimmed with vr4.L0. The terminal-mismatch message is assembled with yr2.j and yr2.n and joined with a90.Q0 over b13.s(identifiers). The identifiers list is typed as ml2. Response parsing and error adaptation are both a Function0Ref with a numeric tag. The poll callbacks cast this.value to PosPlugin and use verbose, mainHandler(), SESSIONS and complete.

I want each of these to state its intent. The requirement failure becomes an explicit illegal-argument check carrying "Failed requirement.", which is probably what md2.y raised already. The impossible branches call an unreachable helper. Trimming goes through TextUtils2, which the controller already uses for isBlank, so trimming and the blank check sit together. The mismatch message becomes plain concatenation: "terminal.acquirerTerminals[" + index + "]" for each prefix, and one concatenated string for the message, with the identifiers joined by ", " using the same trailing arguments as before. The list is typed as a plain List. I could keep the short helpers and add comments, and one such comment already exists at the environment switch. Comments drift, though, and that comment still mentions md2.c after this edit. Readable calls are the better fix. I am leaving that comment alone for now.

The callbacks need more care. Function0Ref(3) and Function0Ref(2) become ResponseParser instances with the same tags. The error adapter becomes ResponseAdapter(api, 10), and its argument order flips compared with Function0Ref(10, api). That constructor needs a look to confirm it stores the target and tag the same way. The release request moves to client.postJson, matching the Softpay key callback, which now posts through postJson with a ResponseParser. The status report near the top still calls client.post, and it is worth checking whether that difference is intended.

The poll handlers switch to ZpayPaymentPlugin with debugLog, getMainHandler(), terminalErrorCodes and completeCharge. These members have to exist on that plugin with the same meaning as before, so the plugin class changes together with this file. The rest of the poll logic stays the same. A null response is still treated as an empty object. Polling continues until the status is SUCCEEDED or FAILED and retries after an error. errorMessage is passed only when the key is present and not JSON null.

Edge cases to watch: a null expectedTerminalId should print as "null" in the concatenated message, which is probably what yr2.n did too. The index goes through integer-to-string conversion. Whitespace-only store or terminal ids must still be rejected before any request is sent. A null appId must still produce a null currentAppId, without being trimmed.

Tests should pin down the exact terminal-mismatch text, including the acquirer-terminal prefixes and the ", " separator. They should check that blank ids after trimming go to result.onError with "Softpay store id is required", and that the release request goes to "/softpos/softpay-release" with the x-public-key and x-terminal-id headers. For polling, tests should show that it reschedules on non-final statuses and completes once a final status arrives, with errorMessage passed through only when present and non-null. An unknown environment ordinal should reach the unreachable path and never fall through.